The Robolectric test classes each repeat the same app setup: tasks run inline, animations finish at once, network requests fail offline, and the app is started and waited on until its first launch ends. DebugActivityTest, MainActivityTest and SettingsTest each carry their own copy, and MainActivityTest even reaches into NetworkUtils by reflection. None of them ever destroys the activities it starts, so state can leak from one test into the next. I want one shared setup, start and cleanup path that every test uses, so the suite stays consistent and each test begins clean.

Right now DebugActivityTest's setUp does three things. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), it sets ValueAnimator.setDurationScale(0), and it routes requests to null through AppTestSupport. It also has a private startApp that builds MainActivity with a null intent, calls setup(), and waits until GameSettingsManager.isFirstLaunch() turns false. SettingsTest has the same lines, plus its own openSettings, rows and tap helpers. MainActivityTest does the offline part differently: it stops NetworkUtils' private mRequestQueue and swaps in a Volley queue whose HurlStack resolves every URL to null. Nothing in any of these classes ever destroys the MainActivity instances it creates. Their receivers, sensor listeners and manager state probably stay alive into later tests.

I'm moving all of this into AppTestSupport, which already owns routeRequests and waitFor. setUpApp holds the executor, animator and offline setup. startApp, with or without an intent, builds MainActivity, runs it through setup and waits for the first launch to finish. It returns the ActivityController rather than the activity. That lets the helper keep the controller, so destroyApps can take down everything it started, and callers who need the activity just call get(). Each class gets an @After that calls destroyApps. The alternative is for every test to hold on to its own controller and destroy it itself. I'd rather not, because that is easy to forget, and one shared path makes forgetting impossible.

In DebugActivityTest, the private startApp and the now-unused imports go away: ValueAnimator, AppController, GameSettingsManager and ShadowPausedAsyncTask. The menu test only needs the app started and ignores the result. The shake test calls get() to reach the activity and its SensorManager. That test also asserts BuildConfig.DEBUG is false, and it has to keep working when another test has already run. Destroying the previous MainActivity matters here, because a leftover registered sensor listener could otherwise mislead it. DebugActivity itself is still built directly with Robolectric.buildActivity, and whether it should also be torn down still needs a look.

The tests should show that the menu still manages coins, spins and progression and still exports the database. They should also show that shaking the release build still opens nothing, now on top of the shared setup. More broadly, the classes should pass in any order, with no activity from one test still alive in the next.